In the push-handling branch of the activity's startup code, the local variable that holds the router's push payload is named with a zero instead of the letter O (`pushV0` rather than `pushVO`). This does not match the `PushVO` type it holds, and in many fonts the two are hard to tell apart. It invites confusion when reading logs or searching the code. Please make the local name match the type's spelling everywhere it is used in that block. Behaviour, log text and navigation must stay exactly as they are.

The startup code asks `mainRouter.getPushVO()` for the push payload and stores it in a local named `pushV0`, with a digit zero at the end. That local is then used all through the push-type switch. It feeds the startup log line ("8、FixNavi onCreate,type ... aid ..."), the group-chat check on `getArticleContent()`, and the `ChattingListRongCloudActivity.Params` built for tab 3. It also feeds the fallback `gotoChatting` call and the static `PushVO.toJiaoYouLike`, `toJiaoYouSuperLike` and `toMsgLst` calls in cases 13–15. The name differs from the type `PushVO` by one glyph that looks almost the same. Someone grepping for `pushVO` will miss this block, and someone reading it may think it is a different variable.

I will rename the local to `pushVO` so it matches the type and the getter. The local and the class then differ only in the case of the first letter. The static calls such as `PushVO.toMsgLst(this, pushVO)` still resolve, because Java looks up the qualifier `PushVO` as a type: no local in scope has that exact case. I considered a longer name like `push` or `pushPayload` to avoid names that differ only by case. But `pushVO` matches the getter name `getPushVO`, which keeps the intent plain, and the task asks for the type's spelling. So I will stick with that.

Every use inside the `if (pushVO != null)` block has to change together. That covers the log strings, the chat branches for tab 3 and the fallback, and the three jiaoyou/message cases. If I miss one, the code will fail to compile, so the compiler catches anything I leave behind. I should still check that the branches of the switch not yet covered don't also use the old name. Before the rename I also need to confirm no other local or field named `pushVO` is already in scope in this method. A clash there would shadow it or fail to compile.

Nothing about runtime behaviour changes. The string literals, the `StringUtils.equals(..., "group")` test and the order of `navState.selectType` / `navPages.navigate` calls all stay as they are. So do the `resetToFixNav()` calls before the jiaoyou cases. The null check still guards the whole block.

A test doesn't add much for a pure rename, since compiling is the main check. If there is coverage of the push routing, it is still worth running it for push types that reach tab 3 with a group article and with a non-group article, and for cases 13–15. The test should check that the chat target gets the same task id and task, and that the matching `PushVO` static helper is invoked with the same payload as before.